The inline survey question card refers to several helper and model types by names that no longer match what the rest of the app uses. These include the analytics event shape, the comment author-cover model, the radio button and icon components, the action-link lookup, and the event type passed to the click dispatcher. As a result the card is out of step with its sibling components and does not compile against the current project. Please bring it in line, so it builds and keeps working exactly as it does today: same layout, same selection handling, same logging.

Today InlineSurveyQuestionComponent builds an icon row, a comment line drawn from the comment's author cover, and one radio button per choice. Each radio button is keyed by index through StringUtil2.buildKey and wired to event id -882033295. The component dispatches three handler ids. One is a click forward (-1048037474). One is the radio tap, which updates SurveySelection state and logs. One is the close button (-2083966893), which logs a "comment_inline_xout" event for comments. The behaviour is fine. What has drifted is the set of names it leans on. It uses AnalyticsEventShape, AuthorCoverModel, IconComponent, RadioButtonComponent, StoryActionLinkUtil.findActionLink and a ClickEvent cast in the dispatchClick call. The rest of the project now works with other types.

The evidence is in the neighbouring components. The new SurveyChoicesComponent builds its radio rows with FigRadioButton.create and sets checked and clickHandler on its A00 the same way this file does. That tells me the radio button component this project has is FigRadioButton. I probably shouldn't keep a parallel radio type alive. Both survey components should render the same control. So the plan is a reference update, not a redesign. The logged event becomes USLEBaseShape, keeping the same constructor arguments (the newEvent result and 120). The author cover becomes GQLTypeModelWTreeShape in all three places: the layout, the radio tap and the close handler. The icon becomes LabeledIconComponent. The action link is looked up through VideoAdPolicy.getFirstActionLink(unitRef) in both the tap and close paths.

I considered leaving thin aliases or wrapper classes under the old names so this file wouldn't need touching. I decided against it. It would leave two names for one thing and hide which type the card actually depends on. Also, getAuthorCover on GraphQLComment has to return whatever type the local variables are declared as. Matching that return type directly is simpler than adding adapters.

The cast in the first dispatch branch needs care. I'm changing it to ErrorEvent so it matches what ComponentUtils.dispatchClick takes here. I'm not fully confident that's right. The other new components, PeopleYouMayKnowFooterComponent and PersonalProfileCtaComponent, still cast their click events to ClickEvent. So before finishing, I need to look at dispatchClick's actual parameter type. I also need to check that the object arriving on id -1048037474 really is of that type at runtime. A wrong cast here would fail only when the handler fires, not at compile time.

Edge cases should be untouched but are worth keeping in mind. The comment text is left empty when any link in the null-checked chain fails. A radio tap on a comment survey does nothing without an author cover. hasLink still requires a non-null link with a non-empty URL. The analytics event is still only filled and logged when isSampled is true. None of these conditions change. Only the declared types feeding them change. I should confirm that VideoAdPolicy.getFirstActionLink returns null in the same situations findActionLink did, since hasLink and the logged fields depend on it.

For testing, I'd render the component for a story and for a comment. I'd check that the radio buttons carry distinct index-based keys and the right checked state. Then I'd tap each one and confirm the selection index updates and the state update fires. I'd also check that the close button on a comment emits "comment_inline_xout" only when sampled. A separate check should exercise the -1048037474 handler to pin down that the event cast holds at runtime.